In the OCR screen, several parameter names say nothing about what they hold. The language observers and the result-code observer take a bare `t`. The `capture` method takes a Boolean called `text`, which reads as though it concerned recognised text, when it really decides whether the previously captured frame is reused. Rename these parameters so readers and callers can see their meaning without tracing the logic. Behaviour must not change.

Right now `FromLangObserver` and `ToLangObserver` each override `onChanged(t: LangData)`. They write `t.name` into the copy and remake labels, and the from-observer also shows it as a toast. `ResultCodeObserver` switches on `t: Int?` after it dismisses any open `translationDialog`. The worst case is `capture(text: Boolean)`. When the flag is false, it grabs a new `bitmap` from `bind.ocrPreview`, and then it always calls `model.startTranslate(bitmap)`. The comment above it says true means the previous frame is translated again. The name `text` hides this and could even suggest the opposite. I'll rename it to `reuseFrame` so the name matches the comment. The observer parameters become `lang` and `code`, which say what the LiveData carries.

These are pure renames, so the bodies stay the same apart from the references. Kotlin does warn when an override's parameter name differs from the supertype's, and `Observer.onChanged` names its parameter `value` in newer androidx versions. That warning is harmless here because nothing calls these methods with named arguments. The one rename that could break a caller is `capture`. Anything calling it as `capture(text = ...)` would stop compiling, so I still need to look over its call sites, probably in layout click handlers or other classes. A test would check that `capture(false)` takes a new bitmap from the preview and `capture(true)` reuses the stored one.